Two problems show up around the options and search flow. Timers started for the MIDlet keep running after they are no longer needed, so they pile up in the host. Searching for a comma, which appears on two pages, should list each hit and open the chosen page even though there is nothing to highlight. Going back from that page should return to the search screen. Opening such pages must not fail, and stray timers must not keep running.

The options test stops once the multi-tap handler's "isEnabled" turns false after typing. Nothing checks how many timers the host still holds for FarsiBook, so a timer that is never cancelled goes unnoticed. MIDletTimer has no public way to count them. I plan to read its private static "midlets" map by reflection, take the entry for MIDletBridge.getMIDletContext(), and count it. After pressing '2' I expect exactly one timer, the one still in use. Any more means an old timer was left running.

Next I extend the same test. I clear the input and type a comma with STAR, '1', '1', then wait until the tap handler disables itself. The loop gives that at most 50 polls of 100 ms. I then search with an empty word, because the comma is already typed, so SearchTest.search needs package visibility. The results should read "Search :", ",", "3 Item found!", "-", "Page 2", "Page 4", "Page 4". DOWN then FIRE should open a page whose text starts with "The second page", and LEFT_SOFT should return to "searchScreen". A punctuation hit probably leaves the opened page with nothing to highlight, and that case is what I want covered.

Other code probably has to change so this works. TextInput.setEnabled should tolerate a null tapHandler, since it can apparently be called before the handler exists. ResourceArchive should read each chunk to its end instead of sizing the buffer from available(), which may report less than the whole stream. It should set chunkData to null on failure and compare against maxChunkSize instead of a hard-coded 10240. A separate test should check that UP and DOWN on a deck with no items leave the list empty.